Several screens hide views by calling com.payu.gpay.utils.b.i(...). The name says nothing about what it does, so readers of the chat, call and order dialog code can't tell that these calls hide views. The helper should have a self-explanatory name, with behaviour unchanged everywhere it is used.

In OrderInitiateDialog, the free-service branch (netRate == 0.0f) passes binding.rootLayout and binding.stateText to com.payu.gpay.utils.b.i. The paid branch's else also passes stateText to it when no extra amount applies. The surrounding code sets visibility to View.VISIBLE directly in the opposite cases, so i is clearly the counterpart that hides a view. Its one-letter name hides that intent. I'm renaming it to hide in the utility itself rather than replacing each call with an inline visibility assignment. That keeps every caller's behaviour identical, and whether it sets GONE or INVISIBLE stays decided in one place.

Because this is a rename, every call site must move together, or the build breaks. ChatHistoryLoadLambda and ChatActivityClickHandler use it too, and other callers probably exist, so I'll search the whole project for b.i. Nothing functional should change. The check is that the build compiles and the free-order dialog still hides rootLayout and stateText.